FirmFragment sizes its QR code and switches its multiple-state layout through calls with unclear single-letter names, such as `com.zhy.autolayout.c.b.d(...)` and `mMultipleLayout.a()` / `c()`. They should use the AutoLayout and multiple-status layout's named public methods, so the code reads clearly and builds against those libraries.

Right now `showQrCode` sizes the bitmap with `com.zhy.autolayout.c.b.d(200)` for both width and height. The order callback calls `mMultipleLayout.a()` when the row list is null or empty, and `mMultipleLayout.c()` otherwise. None of these names say what they do, and they probably do not match the libraries' published APIs. I'm switching to `AutoUtils.getPercentHeightSize(200)` and to `showEmpty()` / `showContent()`. I'm keeping the fully qualified class path here, as `ChangeAccountActivity` and `BankManagerActivity` do, instead of adding an import. The same rename is happening across the other activities that build `SpaceItemDecoration`, and any leftover `com.zhy.autolayout.c.b` imports still need a sweep.

The main risk is mapping `a()` and `c()` the wrong way round. The null/empty branch already hides `mFirmOrderLin`, which means `a()` is the empty state. Tests should check three things. An empty or null list hides the order section and shows the empty view. A non-empty list shows the first order and the content view. The QR bitmap is square at the scaled size of 200.